The calculator screens call the same small helpers under different names and from different packages. One screen checks "is this the clicked view" with one name, another uses a different name, and the status-bar setup call is spelled two ways (`apply` and `applyStatusBar`) depending on the activity. String helpers are imported from three packages. Every screen should reach these helpers through one consistent set of names and one package. Then new screens can copy any existing one, and nobody has to guess which variant applies. Behaviour on every screen must stay exactly as it is.

In the average calculator, `onClick` dispatches on the clicked view by calling `ViewUtils.isSame(view, x)` against `btnCalculate`, `tvInput`, `tvAdd`, `ivRemove`, `ivRightHeader` and `ivLeftHeader` in turn. `onCreate` prepares the status bar with `StatusBarHelper.applyStatusBar`. Sibling activities do the same jobs with different spellings. The percentage and perimeter screens use `ViewUtils.matches` imported from `views`, and call `StatusBarHelper.apply`. The trigonometry screen imports `StringUtils` from `text` and calls `parseNumber`. The compound interest screen takes `StringUtils` from `helpers`. Nothing here is broken. The cause is drift: the helpers were named independently per screen.

I am settling on one vocabulary. `ViewUtils` and `StringUtils` both live in `util`. The view comparison is `areEqual`, status-bar setup is `StatusBarHelper.setup`, and text-to-number is `StringUtils.toDouble`. I could keep the old names as thin aliases so callers migrate gradually. That would leave the same ambiguity in place, so I am moving every call site at once. In this file, that means swapping each `isSame` for `areEqual` and the status-bar call for `setup`. The branch order and bodies stay untouched. So do the emptiness check before `calculateAverage`, the `NumberPadDialog` callbacks and the `ViewUtils.hide(constResult)` calls. I still need to confirm this file's imports already point at `util.ViewUtils`. I also need to confirm that the unified helpers keep the old semantics. `areEqual` is probably a plain identity or equality check on two views. `setup` must do whatever `apply` and `applyStatusBar` did.

The risk is a behavioural difference hidden behind a rename. For example, `matches` and `isSame` might not have compared views identically, or the two status-bar methods might have differed subtly. I will read all the old bodies before deleting them. Any screens outside the ones I touch that still call old names or import from `views`, `text` or `helpers` have to move too, or the build breaks. A project-wide search should find them.

Tests should pin down that each tappable view in this activity still reaches its branch. The number pad opens from both the input and the add button, but only the input tap hides the result. The clear button resets the hint to "105,205,302". The status bar looks the same on every screen. Above all, the whole project must compile with no leftover references to the old names.